The documents screen is wired to the wrong collaborators. Pull-to-refresh asks the shared thread-details view model for its initial documents instead of reloading the current listing. "View details" in the menu opens a preview screen instead of the document options sheet. The toolbar title and the state observer are hooked into flows in ways that do not fit the collectors' shapes. Refreshing should reload the folder being shown, "View details" should open the options bottom sheet for the selected document, and the toolbar title should follow the current folder. The screen's click and action handlers, which live outside the fragment, also need to reach its view models and adapter.

Today DocumentsFragment keeps both view models, the adapter, the search menu item, the document options and the pending open id private. The swipe-refresh listener calls listViewModel.getInitialDocuments(), so a pull goes to the activity-scoped ThreadDetailsViewModel and not to the view model that owns this listing. The toolbar title is built by combining listViewModel.text, documentsViewModel.tabs and a ToolbarTitleCollector instance passed in as though it were a third flow. DocumentStateObserver is handed to observeWhenStarted the same way, with a trailing null. Neither collector is really a flow, so nothing can render the title or the content the way the code reads.

The refresh should go to documentsViewModel.refresh(true), because that view model knows which folder is open. For the title, I want to combine the documents view model's title flow with tabs, which tells whether we are at the root folder. The transform then calls ToolbarTitleCollector(binding, this).emit(isRootFolder, subtitle) and passes the subtitle through. The result is still stateIn on lifecycleScope with SharingStarted.Eagerly and an empty initial value. The comment already says that state flow is only a way to start collection early, so returning the subtitle from the transform is enough. observeWhenStarted gets a plain lambda that calls DocumentStateObserver(binding, this).emit(it.content). That fits its last-parameter shape better than a positional object.

"View details" should open DocumentsBottomSheetDialog.newInstance(documentOptions) and not DocumentPreviewFragment. The sheet's companion falls back to the DocumentsFragment when no action callback is given. The sheet is shown on parentFragmentManager, so its parentFragment is probably not this fragment. The fallback therefore also searches that manager's fragments for a DocumentsFragment. This is an edge case to keep: if neither lookup finds the screen, the action is dropped quietly instead of crashing.

The click handling now sits in a separate top-level class, DocumentClickListener, in another package. That class reads fragment.documentsViewModel and calls search and onFolderSelected on it. So the view models, adapter, searchMenuItem, documentOptions and pendingOpenId lose their private modifier; downloadFileManager is already public. I am leaving binding, the menu listener and the back-press callback private, since nothing outside needs them. The opaque imports for the download manager, the binding and the back-press callback point at their real packages. The binding also gets a documents-specific inflate, which probably goes along with ClassworkListFragment moving to its own binding type. That part still needs a check so the two screens don't share one inflate path.

A test should pin three things. A swipe-refresh reaches documentsViewModel.refresh(true) and leaves the thread-details view model alone. Tapping menu_view_details puts a DocumentsBottomSheetDialog with the "document_preview" tag on parentFragmentManager, and its actions reach this fragment's listener. A new title or tabs value updates the toolbar, including a switch between root and nested folders, and the title state starts out as an empty string.